Screen events tracked through the app container's Tracker reach no analytics provider. The container binds an empty registry, so Amplitude and Adjust never get anything. The container's Tracker should feed the configured providers, with Adjust joining the same registry.

Today Bindings builds the container with a Tracker bound to TrackingRegistry(mutableListOf()). That is a registry with no providers. Its comment says providers join when the tracking modules are bound, but those modules are never imported. So every track call goes nowhere. The fix is to import trackingModule and marketingModule into the container. Then the registry comes from there, seeded with the Amplitude provider, and marketingModule adds the Adjust provider to that same singleton. I drop the local Tracker binding. Keeping it would clash with the one trackingModule now provides, or it would split callers across two registries.

trackingModule binds TrackingRegistry as the singleton and aliases Tracker to that instance. marketingModule adds to the TrackingRegistry instance directly, so callers of either type share one object. Its eager singleton needs Adjust initialised first. Tests should check that a ScreenReadyEvent tracked through Bindings reaches Amplitude when a key is set. They should also check that the registry forwards only to enabled providers, including ones added later.